In the product detail page, the promotions dialog (opened from a tag such as 满99减10) should show each activity's dates the same way the coupon rows do: start and end as year.month.day joined by a dash. Today the two read differently, which looks inconsistent.

The coupon rows already render their validity as a date range like 2026.12.14-2027.01.13. The activity rows in the same dialog probably format their start and end times some other way, perhaps raw server strings or a different pattern. The fix belongs in the code that binds an activity row. That code needs a look. The cleanest approach is to reuse whatever formatting the coupon rows use, not write a second pattern that can drift. Edge cases are a missing start or end time and a server value that is not in the expected form. In those cases the row should degrade gracefully rather than throw.

In the product detail jobs test, after the dialog shows 满99减10, I check that at least one text in the dialog matches four digits, two, two, a dash, then the same again. That pins the exact format. The existing tap through to the classify list stays as it is.